The disease report's age breakdown is only checked by counting its rows, so nothing confirms that patients land in the right age band. The test patients also have a fixed 1980 birthday, so their age, and any label, shifts every year. The report should place a 25-year-old patient under "20s", and the test should confirm that no matter which year it runs.

Right now the record helper in DiseaseReportTest gives every seeded user the birthday "1980-01-01". The main test waits until the class, sex, cure and age recyclers reach their expected row counts, with one row for age. A single age row only shows that everyone shares a band. It says nothing about which band is labelled. If I add a label assertion on top of the fixed 1980 date, the test becomes a time bomb, because the patients move into the next decade as the calendar turns. So I build the birthday from Calendar.getInstance(): the current year minus 25, on January 1. That keeps the patients at 25 whenever the test runs. Even on January 1 itself, an off-by-one in how the report counts a same-day birthday would give 24 at worst, which is still "20s". A fake clock would also work, but it is more machinery than one date string needs.

For the check, I use the Taps.shows helper from the medical_record UI package to assert that "20s" appears on the screen, right after the row counts settle and before the symptom expansion. That needs imports for Taps, Calendar and assertTrue. I still need to look at how the report code computes age and maps it to a band label, in case the grouping itself needs fixing for this assertion to hold. The test should pin down that the label matches the patients' real age, not just that the age section has one row.